The terms line on the phone login page (the "I have read and agree…" text) can be cut off, so users may not see all of it. The tests that cover this page never notice. They run without real text measurement and press buttons by their ids, so a clipped label, or a button whose text has changed, still passes. I want the SMS login test to fail if the terms do not wrap to two lines and fit fully within their row. I also want the tests on these login pages to press buttons by the words a user sees, not by internal ids.

At present PhoneLoginActivityTest opens the login page from the mine tab, fills in the phone number and presses send-code and submit through the click helper, which probably looks up the view by its id name and clicks it. It accepts the agreement dialog the same way, through "agreement_positive". The terms checkbox is ticked by casting to TextView and calling performClick. Nothing checks the rendered text. Under Robolectric's default graphics mode, text is not measured as it would be drawn, so a line count or layout height says almost nothing. A terms label that overflows its row would go unnoticed.

The first step is to run this class with @GraphicsMode(NATIVE), so that the TextView really lays out its text. After sendCode, while the page is settled, I take auth_agreement_text and its parent row. I assert three things: the text has exactly two lines, its layout height does not exceed the view's height, and the view's bottom is within the parent's height. Each of these catches a different failure. Wrapping onto a third line, a view too short for its own layout, and a view pushed past the bottom of its row all fail the test. The failure message reports the line count and the bottom against the row height, which will make a regression easy to read. Pinning the count to exactly two assumes the copy and the test device size stay as they are. That is deliberate, because the real concern is the terms being clipped.

Since drawn text now matters, I also want the buttons pressed the way a user would press them: by the visible label through a tap-by-text helper on StartFlow. That means "获取验证码" for send-code, "登录" for submit, and "同意并继续" in the agreement dialog, found from its window's decor view. Tapping by text also confirms that the label is there and clickable, which a click by id does not. I need to check that StartFlow offers this helper, and add it if it does not. It should fail clearly when no view shows the text.

There is one catch. On this page "登录" is probably also part of other labels, for example the identity login button. The helper has to match the whole text exactly and not a substring, otherwise submit could hit the wrong button. The checkbox carries no distinctive label, so it stays an id-based click. I move it onto the shared click helper, dropping the TextView cast and performClick, to keep one way of clicking by id.

The same changes belong in LoginJobTest, which drives the same views. There the cyber identity button should be tapped as "网络身份认证登录", send-code as "获取验证码" and the bind page's submit as "绑定", and the checkbox should go through click. The existing expectations must still hold: the toasts, the send button staying enabled after a bad number, no second agreement dialog once the box is ticked, and the session being saved and the page closing.